The JCL quick assist processor keeps its own copy of the source viewer it was built with and falls back to it, so it carries state it should not need. Quick fixes should come from the annotations of the viewer the invocation itself is for.

Right now the JclQuickAssistProcessor constructor stores the ISourceViewer it receives. computeQuickAssistProposals then picks the viewer from the IQuickAssistInvocationContext, falling back to the stored one when the context has none, and reads the annotation model from that viewer. The invocation context is the authority on which viewer is involved. The fallback keeps a second source of truth alive, and it could point at a different annotation model than the one being invoked on. I am dropping the field and reading the model straight from invocationContext.getSourceViewer(). JclTextHover gets the same treatment and uses the viewer it is handed.

I leave the constructor signature alone, so JclSourceViewerConfiguration and any other callers need no edits. The null check on the annotation model stays. Whether any caller builds a context without a viewer still needs a look. A test should check that proposals come from the context viewer's annotations at the given offset, and that a viewer with no annotation model yields an empty array.